The chat message view holders reach the same shared pieces in several different ways. These pieces are the media callback interface, the image loader, the application context and caption text decoding. The outgoing external-sharing image holder calls them as functions. Other holders read them under different names, and captions go through three differently named helpers. This makes the holders hard to read and easy to get wrong when code is copied between them. I want every holder to reach these shared pieces one consistent way, with rendering and callback behaviour exactly as it is today.

Right now the external-sharing image holder calls chatMediaInterface() to forward download, retry-upload and cancel taps. It calls imageLoader() before every loadFullImage call and reads the context through ChatMessageHolders.appContext(). It decodes the caption with ChatMessageHolders.formatCaption. Its siblings do the same jobs under other names. The base outgoing holder uses a mediaInterface property, a chatContext import and sanitize. The voice-note holder uses mediaInterface and prepareCaption. Nothing here is broken for the user. The problem is that one concept has three spellings, so a reader has to confirm that each spelling leads to the same object.

I'm settling on property-style access, used the same way everywhere. The holder exposes chatMediaInterface and imageLoader, ChatMessageHolders exposes appContext, and one decodeText handles captions and group names. I prefer properties over keeping the function calls because the base class already reads its interface as a property. Kotlin code around these holders also tends to treat them as state, not as work. Other holders read the chat type and search text through the chatType import and ChatMessageHolders.searchText. I switch those to getChatType() and getSearchText() as well.

Before I merge the caption helpers, I need to check that formatCaption, sanitize and prepareCaption really do the same decoding. If one of them trims, escapes or handles null differently, a single decodeText would quietly change what some bubbles show. So I'll compare their bodies first and only then point every caller at the one function. The search-highlight branch in the voice-note holder still bypasses decoding, as it does today.

Within this file, behaviour should not move. The early return when mediaImage is null stays, and the imageLoader ?: return guard stays too. After that guard the code still uses imageLoader!!, because a mutable property can't be smart-cast. That is fine while binding runs on the main thread, though I should see whether the loader can be cleared mid-bind. The rule that a file on disk doesn't count as complete while mediaStateValue is Downloading stays untouched. So does the choice of preview source: the message's own reference while uploading, and the thumbnail otherwise. The not-downloaded branch also keeps its rule of using the thumbnail when the message is empty. appContext may be null, and findMediaFile already receives it unchanged, so its handling of null needs no new work. The download handler calls chatMediaInterface unqualified where the retry and cancel handlers go through holder. I'll check that the unqualified name still resolves to the same instance once it becomes a property.

The other edits follow from this one. The base outgoing holder's click and long-click dispatchers switch to chatMediaInterface. Its reply-hint code switches from chatContext to appContext and from sanitize to decodeText, which lets the Companion imports go. The image and voice-note holders switch as well. Any Java caller of the old functions, or of the removed mediaInterface and chatContext names, would break, so I'll search the project for them, including the tests and fixtures that use MessagesCreator.

For tests, I want to pin down that retry, cancel and download taps still reach the interface with the same MessageAndContact. A missing interface should still turn a tap into a no-op rather than a crash. Binding with no image loader should return before any image is loaded. A caption containing encoded characters should produce the same text after decodeText as it did under the old helper. A Downloading message whose file already exists should keep showing the progress controls.